When the Ice handler receives a request it cannot decode, or one whose handling throws, it logs the failure but never answers the caller. The client is left waiting until it times out. Every such failure should instead reach the caller as an exception promptly, so callers can tell a bad request from a slow server.

In execute_async the handler copies the payload and asks messageParser.toMessage for a Message. If that returns null, it logs "reqMsg is null" with a hex dump and returns. The catch blocks for ParserException and Exception only print the stack trace. None of these paths touches __cb, so the AMD call is never completed and the client waits out its invocation timeout. I will keep the logging and complete the call through __cb.ice_exception in all three places. For the null case I wrap a new ParserException("reqMsg is null", null). In the catches I pass the caught exception through. Sending an empty or error response via ice_response would look like success, so an exception is the honest signal.

One thing still needs a look: if something after the session is created has already answered and then throws, the callback would be completed twice. Tests should pin two cases. A raw proxy sending an unknown commandId should get an Ice.UnknownException back rather than a timeout. An IceHandlerSupport using JsonByteMessageParser, given the bytes "null", should have ice_exception invoked directly.